In the edit-text helper, the keyboard-type switch sets case 5 with the bare number 12290, while case 2 spells out the same flags with named InputType constants. The comment repeats the arithmetic. Case 5 should use the named flags so it reads like case 2 and can be checked at a glance. Behaviour must stay identical.

Right now the switch on alignment picks the input type for the text field. Case 2 builds TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL from named constants. Case 5 assigns the literal 12290 and sets enableSingleLine, with a trailing comment naming the same three flags. The comment above the switch also explains that 12290 equals 2 | 0x1000 | 0x2000. That value is correct, 2 + 4096 + 8192 = 12290, but the reader still has to check it by hand. The two cases say the same thing in two different forms.

I'll write case 5 with the same InputType expression as case 2 and shorten the comment above the switch to just "cases 2 and 5 give the same flags." I'm keeping case 5 as its own case rather than merging it into case 2, because the part of case 2 between the two hunks may differ, so the change stays purely cosmetic. The compiled constant should be identical. A test, if there is one, should check that alignment 5 still produces 12290 and a single-line field. Related files get the same treatment: bare numbers become the named SDK constants.